The RideTaskTest setup signs in by writing the SSO token straight into the "login_data" shared preferences under "sso_token". That copies the app's storage details into the test. If the app changes where or how it keeps the token, these tests sign in wrongly. Tests should sign in the same way the app does.

Right now RideTaskTest's setup registers a random token with BikeBackend. It then calls app.getSharedPreferences("login_data", Context.MODE_PRIVATE) and writes "sso_token" with commit(). The preferences file name and the key are hard-coded in the test. NetWorkReceiverTest and HttpHelperTest do the same thing. HttpHelperTest even reaches through RuntimeEnvironment to get the application. Meanwhile the app reads the token through LoginData, which TokenInterceptor uses, so the tests copy storage details they should not depend on.

I'll change RideTaskTest to call LoginData.setSsoToken(token) instead, and make the same change in the other two tests. That way all three follow whatever LoginData does internally. After that, RideTaskTest no longer needs the android.content.Context import, so it goes, and the LoginData import comes in. The app field probably still has other uses here, so I'm keeping it. Whether setSsoToken writes synchronously, the way commit() did, needs a look, because the backend calls that follow read the token straight away. The existing ride-upload assertions should still pass; that shows the token reaches the requests.